The runnable that shows a goods card over the live player, and hides it after 30 seconds, sits in a class whose name looks like a compiler-generated inner class name. It should get a plain, descriptive name, so readers can find it and the build avoids any clash with generated class names.

Right now, when a goods item arrives and is allowed through, LivePlayerFragment makes liveGoodsItem visible and then runs `new LivePlayerFragment$13(LivePlayerFragment.this, item)`. That class is a top-level Runnable that keeps the fragment and the LiveItem. Its dollar-sign name is unclear. It says nothing about what the class does. It also probably risks colliding with the name javac gives to an anonymous class inside LivePlayerFragment, since the fragment holds many anonymous listeners. I will rename the class to LiveGoodsAlert and keep its constructor signature and Runnable behaviour the same. Besides the class declaration and constructor, the call site in the fragment and the accessor comment need updating.

The static accessors such as isVisible(LivePlayerFragment) stay. Their comment mentions `LivePlayerFragment$13*`, which suggests more than one helper class uses that prefix. Those helpers probably need to move along with the runnable so they live in or under LiveGoodsAlert, so I will update that comment to match. Other references to the old name still need a search. A test should confirm the project compiles and that a goods item still shows the card and hides it after the timeout.